When several API calls fail at once because the session is invalid (token expired, account logged in on another device, or account missing), the app reacts to each failure separately. It shows the same toast over and over and tears down activities and restarts login repeatedly. Each such event should be handled only once, while the user is still logged in.

In the global HTTP handler, each auth-failure response code posts a Runnable to the UI thread through BackgroundTasks. That Runnable toasts a message, sets "isLogin" to false in SpUtils, and calls ArmsUtils.killAll(), and probably also navigates to the login screen. Nothing checks whether logout has already happened. When a screen fires several requests in parallel, every failing response posts its own Runnable, so the teardown runs several times. The cause is that the handler keeps no shared state. The "isLogin" flag is already the shared state: the first Runnable sets it to false.

All these Runnables run on the UI thread, so they run one after another. I add a guard at the top of each of the three Runnables that returns early when "isLogin" is already false. Only the first one does any work. Putting the check on the background side instead would leave a race, because the flag is written on the UI thread. The unchanged order inside each Runnable, toast first and then set the flag, keeps working. A test should post several invalid-token responses in a row and confirm that only one toast and one killAll follow. It should also confirm that a response arriving while logged out does nothing.